The transaction details screen no longer builds against its layout. The view binding's fields for the tag chip group and the content container have been renamed. Tags should still show as chips, and the details content should still load into its container, using the current binding names.

TransactionDetailsSetup takes the tag list from eventDispatcher.dispatch(780749). It inflates a Chip from R.layout.tpmw_layout_transaction_details_tag for each tag and adds it to activity.viewBinding.tagGroup. It then calls activity.dispatch(399241, activity.viewBinding.container, eventDispatcher) to fill the content area. The binding now exposes the same views as chipGroup and contentFrame, probably because their ids changed in the layout XML. The old references fail to compile.

The logic itself is unchanged, so I only point the two references at the new names. I do not rename the layout ids back. Other code probably already uses the new names, and that still needs a check. Whatever handles 399241 should keep receiving a container of the expected type; I should confirm contentFrame is still a ViewGroup there. A test should pin down two things: with a non-empty tag list, one chip per tag lands in chipGroup; and the content dispatch goes to contentFrame.